PlaySelectCircleBar, like several other views in the app, calls helpers through short names that say nothing, such as e_2.f for inflation and h_2.f and h_2.e for null checks. These names make the code hard to read, review and maintain. The class should use the standard, self-describing data binding and Kotlin null-check APIs, and its behaviour must not change.

Right now PlaySelectCircleBar imports androidx.databinding.e_2 and g.y.c.h_2. setLayout checks its argument with h_2.f(layout, "<set-?>"). The constructor path inflates R.layout.play_select_circle_bar through e_2.f(inflater, …, this, true), checks the result with h_2.e, then casts it to PlaySelectCircleBarBinding. The argument order and the messages show that these are the data binding inflate call and the Kotlin parameter and expression null checks under unclear names. So I am swapping in DataBindingUtil.inflate, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keeping the same arguments, message strings and cast. I am not adding a wrapper or dropping the checks. That keeps the null-check behaviour and the attach-to-parent inflation exactly as they are.

The same renaming runs through PlayOptionView, PlayCartHeaderView and WeekPickerFrag, which switch to LifecycleOwner, MutableLiveData, Lazy/LazyKt, NavArgsLazy and Reflection. I will check that no file still imports the old short names before I call the cleanup done. A test should confirm two things: inflating the view still produces a non-null PlaySelectCircleBarBinding attached to the view, and passing null to setLayout still throws, with "<set-?>" in the message.